Several Robolectric test classes and shared helpers each repeat the same few lines to get the game's player activity: build a UnityPlayerActivity if UnityPlayer.currentActivity is null, then read currentActivity. These copies can drift apart, and the reason for keeping one player for the whole run is written in only some of them. Every test should get the player activity the same way, from one place.

Today GaeaADReceiverTest's @Before checks UnityPlayer.currentActivity and, when it is null, builds and sets up a UnityPlayerActivity with Robolectric. It then stores currentActivity in its player field before starting StandInBackend. The same block appears in PushReceiverTest, SysMgrTest, ThirdPtfTest, DalleRioAdstrackTest, GaeaDataSdkTest, PayTestSupport.start and LoginTestSupport.startSdk. The note that ThirdPtf and SysMgr keep the activity that was current when they loaded appears only in some of the copies.

I plan to move the block into a static player() in LoginTestSupport. This class already supplies idle and waitFor by static import, and startSdk already holds one copy of the block. The method returns UnityPlayer.currentActivity, and its javadoc carries the one-player-per-run comment. Each caller then calls player() instead, as in player = player() here. The behaviour stays the same: it builds at most once and reuses the existing activity after that, so tests run in any order still share one player. In this file the UnityPlayer, UnityPlayerActivity and Robolectric imports are no longer used and can go. The existing tests are enough to confirm that nothing changed.